The JSON helpers in this utility class call the JSON library through short, unclear names (`f_2`, `new g().a()`, `b_2.a`, `a_2`) instead of Gson's own API. Nobody can tell what a line like `gson.a(json, clazz)` does, and the class does not line up with the rest of the app, which is moving to the standard Gson and Rx names. The helpers should read as plain Gson: `Gson`, `GsonBuilder`, `toJson`, `fromJson` and `TypeToken`. Their behaviour must not change, so every caller keeps the same serialization and parsing results.

Five of the helpers in this class do the same thing. `toJson`, `toJsonList`, `toJsonMap`, `parseObject` and `parseTypedList` each build a serializer with `new g().a()` and then call a method that is only named `a`. Each one catches any exception, prints it, and returns null. `parseList` is different in two ways. It builds its instance directly with `new f_2()`, and it builds a `ParameterizedType` for `List<clazz>` through `b_2.a(null, List.class, ...)`. It also has no try/catch. `parseTypedList` takes an `a_2` and reads `getType()` from it. Each of these matches one Gson concept: `f_2` is `Gson`, `g` is `GsonBuilder` and `a()` is `create()`. The one-argument `a` is `toJson`, the two-argument `a` is `fromJson`, and `a_2` is `TypeToken`.

I'll map each call one-to-one and leave the structure alone. `new GsonBuilder().create()` stays where the builder was used, and `new Gson()` stays in `parseList`. The swallow-and-return-null handling stays in the methods that have it today. `parseList` will still throw on bad input. I'm keeping that on purpose rather than tidying it up here, because it is a behavioural difference that callers may depend on.

The parameterized list type could also be built with `TypeToken.getParameterized`. I'll use `$Gson$Types.newParameterizedTypeWithOwner` instead, because its arguments are exactly what `b_2.a` receives now: null owner, `List.class`, and `{clazz}`. That is the most faithful equivalent, even though it lives in Gson's internal package. Changing `parseTypedList` to take a raw `TypeToken` changes its public signature. Every caller that now passes an `a_2` anonymous subclass has to pass a `TypeToken` subclass instead. Other classes in the app, such as the activities and fragments that use Gson and Rx, are moving to the real names in the same pass. I still need to check the remaining callers of `parseTypedList`, and any import of the old names, so the build stays consistent.

Tests should check the following:
- `toJson`, `toJsonList` and `toJsonMap` give the same JSON as before for a simple bean, a list and a map.
- `parseObject` returns an instance of the given class.
- `parseList` returns a list whose elements are instances of `clazz`, not `LinkedTreeMap`. This proves the parameterized type is built correctly.
- `parseTypedList` decodes through an anonymous `TypeToken`.
- The helpers that catch exceptions return null on malformed input, while `parseList` still throws.